Sharing an earthquake, a map snapshot or a viewed image has two problems. The shared file is a PNG, but the intent declares it as "image/jpeg", so receiving apps may mishandle it. If the PNG fails to write, the share still attaches the cached file, which can be a stale or broken image. Separately, the "already asked to share" check matches event IDs as substrings, so one quake's ID found inside another's can suppress the prompt. Shares should carry the right type, attach only a freshly written image, and ask once per quake.

In the earthquake activity, the share path compresses the bitmap to images/image.png in the cache and ignores the boolean that Bitmap.compress returns. As long as FileProvider gives back a URI, the intent gets the read grant, the stream extra and the type "image/jpeg". A failed compress, or an exception before it, still leaves a URI to a file that may hold an older image or be incomplete. The map activity and the image viewer repeat this, and they also label a PNG as JPEG. The viewer already sets imgExists only after every step, but it sets it to true whatever compress returned.

I'll track whether the image was really written. I add an imageSaved flag, default false, taken from compress's return value. Only when the URI exists and the write succeeded do I attach the stream, and I change the type to "image/png". Otherwise the intent stays "text/plain". In the viewer I wrap the writes in try/finally so the streams close even when a write throws, and I set imgExists from the result of compress. I don't delete the stale cache file first. Gating on the flag already stops it from being attached.

The asked-to-share list is a comma-joined string that starts with a comma. The current contains(id) check matches any substring, so one quake's ID that appears inside another's blocks the prompt. Adding a trailing comma to the list and checking for ",id," makes it an exact match on a whole entry without changing the storage format. Tests should cover an ID that is a substring of a stored one, which should still prompt, and an exact repeat, which should not. For sharing, a compress that returns false should give a text/plain intent with no stream, and a good write should give image/png.